In the WeChatPay class, the helpers that register and unregister the pay-result broadcast receiver are named registerReceiver3 and unregisterReceiver3. The trailing number says nothing about what they do. They should have names that describe their purpose, so the payment flow is easier to read and maintain.

WeChatPay.run registers the receiver before building a PayReq from the "orderInfo" argument and calling WechatPay.sendPayRequest. If that throws, the catch block unregisters the receiver and sends an "ERROR" response. The receiver's own handler unregisters itself first, then reads the "result" bundle into a PayResp. The two private wrappers are one-liners around activity.registerReceiver(receiver, WeChatPay.payResultFilter) and activity.unregisterReceiver(receiver). Their "3" suffix is unclear and makes them look numbered against Android's own registerReceiver.

I'll rename them registerPayResultReceiver and unregisterPayResultReceiver, which matches the payResultFilter they use. Renaming is clearer than inlining, because the unregister call is used in two places. Since they're private, only the three call sites in this class change. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the pay flow still registers and unregisters once. The same cleanup applies to PickImageAction's numbered receiver helpers, MarketHelper's uri1 variable, and vibrate3 in ScanCommodityBarcodeActivity.